Tapping the "set suggested" link in the extended-criteria area fills in suggested criteria. But when columns are generated from what the filter drawer shows, some of those criteria are lost. Examples are the odd/even count check and the sum-of-numbers range. The generated columns ignore them. Users who pick the suggested criteria expect the generated columns to respect them, so every criterion the drawer was given should reach generation.

Today buildSettingsFromView reads each dialog panel (primary, secondary, grid and others) into the DrawRecord it is given. Any checked criterion that no control holds is left at whatever that record already had. For a fresh DrawRecord, that means the suggested criteria stored in tableState and rangeState are dropped between applyFiltersToViews and generation. My plan is to have the drawer remember the full criteria it was last given. FilterPanel gets a criteria string, and applyFiltersToViews sets it with toJson(choice, false). buildSettingsFromView then starts from criteriaFromJson of that string, takes its tableState and rangeState, and lets the controls overwrite whatever they hold. I prefer this to adding a control for every hidden criterion, which would be a large UI change. The saved JSON also changes shape. CRITERIA_PARTS drops tableState and rangeState, and the fields are keyed by the suggested criteria's own keys through a key-to-part-and-field table such as checkOddEven mapping to rangeState.secondEnabled. Whether old saved criteria still load needs a look.

The test should click tvExtendedCriteriaSetSuggested, build the record from activity.getFilterView(), and generate 5 columns. Each column should have 2 or 4 odd numbers and a sum between 89 and 146 inclusive. One edge case is the suggested appearance-sum limits of 1000..1084. These ask for more draws than the 62 available and would reject every column, so the test switches hitsOn off. Separately, the ShowApp helper has to tolerate a generated dialog with no list view.